When a pull-up for the next page of points is refused by the server, or returns a reply that cannot be parsed, the list still counts that page as loaded. The next pull-up then asks for the page after it, so a page of records is skipped for good. A refused pull-up should leave the page number where it was, so that the next pull-up asks for the same page again. The same applies to other paged lists.

In GK_jifenListActivity, the page counter `pageNo` goes up before a pull-up request is sent. The reply handler only takes rows when the server accepts. If the server refuses, the handler shows the `repMsg` toast and leaves `pageNo` as it is. If JSON parsing fails, it prints the stack trace and does the same. In both cases the skipped page can never be reached. My fix is to step `pageNo` back in both the refusal branch and the JSONException catch. The guard `pageNo > 1` keeps it from dropping below the first page, since a refused first-page load never advanced it. I prefer this to moving the increment into the success path, because the request-building code probably depends on the already-advanced value, and that code still needs a look. Activity_RefoundAndBack and the activity lists need the same rollback. For Activity_RefoundAndBack it only applies when `moreFlag == 2`.

For the test, I put a shared helper in ServerCase. It makes the stub server refuse, pulls up once, undoes the refusal, pulls up again, and checks that both requests carry the same page parameter. For points, the refusal comes from removing user 1001 from the stub state, and the test reads `pageNo` on the integrate endpoint. The test method now throws Exception because the helper uses reflection.